Since the billing client was built with automatic service reconnection, every reconnect calls onBillingSetupFinished again, and the app's listener gets onSetupFinished each time. Callers expect a single setup result, so the outcome of setup should be reported to them once only.

At present the BillingClientStateListener logs the result in onBillingSetupFinished and then, whenever listener is non-null, forwards billingResult to listener.onSetupFinished. It does this for every outcome, error codes included. With enableAutoServiceReconnection set on the builder, the library calls onBillingSetupFinished again after each reconnection. Any work the caller ties to setup therefore runs again after every disconnect, and that work probably includes queries or UI updates.

The simplest fix is a private boolean field on the anonymous state listener. It is set the first time the result is passed on, and later calls only log. Keeping the flag on the listener means it lives as long as this billing client, across every reconnection. Reconnection results still get logged, and the disconnect callback stays as it is. One edge case needs a decision: if the first setup fails, later successful reconnects are not reported either. A test should cause a second onBillingSetupFinished and assert that onSetupFinished fired once.